The pin-board result handlers import Unit, Function1, Intrinsics, Lambda and NoWhenBranchMatchedException from unclear short packages such as eq, pq and qq, and call members with opaque names like Intrinsics.f and Unit.a. They should use the real Kotlin standard library names. Then the code reads clearly, builds against the actual Kotlin runtime, and matches the sibling handlers.

Right now SaveTripResultHandler extends Lambda and implements Function1 from the qq and pq packages. It null-checks its argument through Intrinsics.f, and invoke returns Unit.a. The class works, but these package and member names are unclear and don't match the real Kotlin runtime types the rest of the app expects. Other handlers have the same problem, sometimes with different short names such as pins, functional, qq.r_2 and eq.f0_2. So I'm fixing them all together. A partial alias shim would keep the odd names alive, so I'm pointing everything at kotlin, kotlin.jvm.functions and kotlin.jvm.internal instead.

For this file the work is the imports, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the comment on invoke, which names the returned value. The branching on EitherRight and EitherLeft and the throw for other subtypes stay as they are. A test should pin down that invoke returns Unit.INSTANCE, that a null argument fails the parameter check, and that an unknown Either subtype throws NoWhenBranchMatchedException. Any remaining references to the old packages elsewhere still need a look.